When the calendar main screen is already running and the user taps a push notification or follows a web link into the app, nothing happens. The intent that arrives is ignored. On a cold start the splash screen handles these. The running screen should open the requested target the same way.

Today CalendarMainActivity does not override onNewIntent. A push (extra "fromXG" with "XGMsg") or a web link (extra "fromWeb") that reaches the existing instance is dropped, so the requested screen never opens. LogoActivity covers only the cold-start path. I can reuse what it does: post OpenActivityFromWebEvent with the intent's extras, or OpenActivityFromXGEvent with the push message, on mEventBus, tagged with getActivityClass(). Web is checked first.

onNewIntent runs before the activity is resumed again. So I post the work to mainHandler rather than acting inline, and the event fires once the screen is active and its subscribers can start the next activity. I keep this in a small Runnable, NewIntentTask, that holds the activity and the intent. An intent carrying neither flag posts nothing. Tests should build the running main screen, deliver a push tap and a VIEW link, and check that the target activity starts.